TrashView is hard to read and maintain because it refers to the support library and RxJava through short, unclear names such as a_2, b_2, e_2, g_2, x_() and b(), where the libraries' own public API names belong. Nobody can tell from the code what these calls do or check them against library documentation. TrashView should be written against the public API names of the support library and RxJava 2 while behaving exactly as it does now. This matters because the same kind of cleanup is happening across the project, and the code must build and read clearly against the real libraries.

TrashView does two things that involve these unclear names. When it builds its icon, it gets the background through a_2.a(getContext(), R.drawable.draw_circle_border). That matches the shape of the support library's ContextCompat.getDrawable. When it hides, it checks that mDisposable is null or b() is true, then wraps an animation in e_2.a with a g_2<Object> lambda. The animation moves the view 30 on Y over 100 ms, and its end action sets GONE and calls emitter.x_(). The result is stored from .b(). By shape, these map to Disposable.isDisposed, Observable.create, ObservableOnSubscribe, onComplete and subscribe. The field's type b_2 is therefore Disposable.

I want to keep the exact structure and only rename, not rework it. The code itself suggests dropping Rx here, since withEndAction alone could hide the view. But that would change behaviour. The mDisposable guard stops a second hide animation from being stacked while one is still running, and this task is meant to preserve behaviour, not redesign it. The cast to ObservableOnSubscribe<Object> stays so that the lambda keeps its explicit Object type, as it had before.

The same renaming is happening in ObservableRX, in NativeAdView and in the item-touch helper classes. Any other place that uses the short Rx or support types probably needs the same treatment, and that still needs a look so the build holds together. A test should pin down a few things. The icon background still comes from draw_circle_border. A hide call on a visible view ends with the view GONE after the animation. mDisposable reports isDisposed once the emitter completes, so a later hide can start again. A second hide call while the first is still running does not start a new animation.